The test code walks the activity's view tree to find its Compose roots in three places: the click helper, the screen-dump runner, and the main activity test. Each has its own slightly different copy. I want one shared walker so every test finds roots the same way, and a future change only has to be made once.

Right now clickText defines a local roots function that recursively collects every RootForTest under the decor view. ScreenRunner has a private composeRoots that is identical. MainActivityTest has composeRoot, which returns only the first root found via firstNotNullOfOrNull, or null. So there are three copies doing one job, and one of them stops at the first root while the others gather all of them. A window can hold more than one composed root, and a search that stops early can hide nodes. I'll lift the list-returning version into a top-level composeRoots(view) in the shared test helper file, next to awaitRoute and clickText, and have clickText call it.

ScreenRunner then drops its private copy and imports the shared one, along with its now-unused ViewGroup and RootForTest imports. MainActivityTest uses composeRoots(...).firstOrNull(), which keeps its existing "first root, maybe null" assertion. Its View, ViewGroup and RootForTest imports go away. The behaviour of the existing tests should stay the same, so they pass unchanged, and that is the check.